The compiled selection sets in ProductSelectionSets point at several schema holders that no longer match the rest of the generated code. Photo fields use MediaFieldSelections.photoSelections, review summaries use QueryReviewSummary.selections, and the productCode, pricingInfo and itinerary fields take their types from IdTypeHolder, PricingInfoObjectType and a FieldTypes.wrap around ItineraryObjectType. These should resolve against the current selection and schema objects, with doc comments updated to match, so the product query compiles and describes the correct types.

Right now ProductSelectionSets builds photoFields from MediaFieldSelections.photoSelections and reviewSummaryFields from QueryReviewSummary.selections. Its productFields list types productCode with IdTypeHolder.idType.notNull(), pricingInfo with PricingInfoObjectType.type, and itinerary with FieldTypes.wrap(ItineraryObjectType.type). These look like older holder names. The shared media selections are probably exposed as mediaSourceSelections, the review summary selections as ReviewSummaryFields, the ID scalar as GraphQLID.type, and the object types as PricingInfoSchema.pricingInfo and ProductItinerarySchema.productItinerary. I still need to confirm each of these exists in the project before relying on it.

The fix is to repoint each reference and leave the structure of every CompiledField and CompiledFragment alone. The aliases, conditions, __typename fields and nullability stay as they are. productCode stays wrapped in notNull(). For itinerary, the FieldTypes.wrap call was the only thing building the type, and ProductItinerarySchema.productItinerary presumably already carries the right type. I need to check that it has the same nullability, so the field's contract does not change without anyone noticing. The KDoc comments on photoFields and reviewSummaryFields name the old selection holders, so I update them too, otherwise they would point readers at things that are gone. The ProductItinerary fragment's possible-types list is built with an explicit listOf<Any>. It only holds type-name strings, so I let the type be inferred. That is only a tidy-up, and whatever consumes the list still needs to accept a List<String>.

A test should check that the built selection trees for photoFields, reviewSummaryFields and productFields keep the same field names, type names and nullability. It should pay most attention to productCode being non-null ID and to the itinerary field's type. It should also confirm that the ProductItinerary fragment still lists its three possible types.